The "my training" list crashes when a training record has a non-empty train date shorter than 11 characters, because the row always cuts the date to that length. Such rows should show the short date in full, so one odd record no longer breaks the whole list.

In convert, the tv_trian_time text is built by taking trainDate.substring(0, 11) whenever TextUtils.isEmpty says the date is present. The comment already admits the flaw: any non-empty trainDate shorter than 11 characters makes substring throw, and since this runs while binding a row, one bad record takes down the list. I keep the same 11-character cut so the list still matches the detail screen for normal values, and only clamp the end index with Math.min(11, item.trainDate.length()). That shows short dates whole and is the smallest change. Trying to parse the date properly would be more than this needs.

The empty and null cases still go through isEmpty and show an empty suffix after "培训日期: ", as before. The comment has to be rewritten to describe the new behaviour. The detail screen probably uses the same unchecked cut and still needs a look. A test should bind a ten-character date and expect it in full, bind a long timestamp and expect the first 11 characters, and bind null and expect only the label.